The mutable subclass of ScatterSet carries the meaningless name K_2, which appears in its callers, its iterator, a helper and tests. Readers cannot tell what it is. It should have a descriptive name that says it is the mutable scatter set.

K_2 extends ScatterSet and adds add, along with removal through its iterator J_2. Its doc comment already calls it "the mutable set", but the name says nothing. Every reference is just as opaque: J_2's constructor parameter, I_2's mapSource, and the walk test that builds a K_2(2). MutableScatterSet follows the base-class name and says the one thing that sets it apart from ScatterSet. I am only renaming the class. Its behaviour stays the same: the hashing and probing in add and the iterator logic are untouched.

I am leaving J_2 and I_2 named as they are for now, so the change stays narrow. They probably deserve better names in a later pass. Every reference has to move in the same step, or the build breaks. That means J_2's constructor, I_2's mapSource in the other file, and the test setup. Any remaining uses elsewhere in the project still need a search. No new test is needed. The existing walk test, which adds twelve elements and checks that a duplicate add returns false, keeps guarding the behaviour once its construction uses the new name.